In the Wisconsin fragment, the grid of promoted apps shows every entry twice, or more, after the user presses Back and returns to it. Each return adds another full copy of the same store links and icons. The list should hold exactly one set of entries no matter how many times the view is recreated.

setData fills pojos with POJO entries, each a Play Store link paired with a 512 px icon URL, and it only ever appends. The comment above it even notes that it adds to the list without clearing it first. The pojos list belongs to the fragment instance, so it outlives the view. When Back brings the fragment back, its view is rebuilt and setData probably runs again, stacking a second identical batch onto the entries that are already there.

The simplest fix is to empty pojos at the top of setData, so the method always leaves the list in the same state. I could instead guard with an isEmpty check, but clearing keeps setData the single source of the contents and stays correct if the entries ever change. I also need to update the comment to explain why the clear is there. Whatever adapter reads pojos still needs a look, to make sure it is refreshed after the list changes and does not hold a stale copy. A test should recreate the view at least twice and check that the count matches one batch.